The base list adapter keeps the screen width and the item-click listener as its own protected fields, even though subclasses store these values themselves. The duplicate copies should go so that each subclass owns the value it uses and there is a single source of truth.

Right now MyBaseAdapter declares protected mScreenWidth and mOnItemClickListener. Its two extra constructors chain to the (context, datas) constructor and then assign these fields. Subclasses probably also keep their own copies, so the base fields are redundant, and a subclass can end up reading the base copy while its own goes stale. I'll drop both fields and leave the overloaded constructors in place, so existing subclasses that call super with a width or a listener still compile. Each constructor will simply delegate and ignore the extra argument, and a short comment on each will say that subclasses keep the value themselves.

The other route would be to keep the fields and make subclasses rely on them. But the intent is that subclasses own this state, so removing them is the cleaner step. What has to change elsewhere is any subclass that still reads mScreenWidth or mOnItemClickListener from the base class. Those references will stop compiling, and each such subclass needs its own field set in its constructor. I still need to search the project for those names. A test should check that adapters built through the width and listener constructors still lay out rows at the given width and still deliver item clicks.